On the users card screen, after the fragment manager restores or reuses the active and blocked card tabs (for example after a configuration change), refresh and card counts silently skip those tabs. Both tabs should always be refreshed and counted, however their fragments came to exist.

The pager adapter is a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps activeFragment and blockedFragment, but according to its own comment these are set only when getItem builds a fragment. When the fragment manager already holds a fragment for a position, for instance after the activity is recreated, getItem is never called. The references then stay null, and refresh and counts skip that tab. That is the bug.

I'll override instantiateItem, because every position passes through it whether the fragment is new or reused. I'll call super and then assign the result to the field for position 0 or 1. I'll use a safe cast to CardListFragment so an unexpected type gives null rather than a crash. The assignments in getItem can stay, since they are harmless. I'll update the comment to match. A test should recreate the screen, confirm getItem is skipped, and check that refreshing still reaches both tabs and the counts include both.